The favourites adapters keep two cover sizes, one 70 by 91 dp and one 112 by 78 dp, in fields whose names say only "1" and "2". Anyone reading a bind branch has to jump back to the constructor to learn which size a cover gets, and it is easy to pair the wrong width with the wrong height or swap the sizes when a new item type is added. The fields should say what they mean, a tall portrait cover versus a wide landscape one, in both the favourites adapter and the favor adapter. Covers must render exactly as they do now.

Right now the constructor converts four dp values to pixels once, through SysUtils.Dp2Px, and stores them in coverWidth1, coverHeight1, coverWidth2 and coverHeight2. Every bind branch then builds a fresh RelativeLayout.LayoutParams from one width and height pair and applies it to iv_cover. The 70 by 91 pair is taller than it is wide, and the constructor comment ties it to story, course and report covers. The 112 by 78 pair is wider than it is tall, and the comment ties it to meeting, roadshow and course item covers. Nothing in the names carries that meaning. A reader sees "1" or "2" and has to look up the constructor to learn which is which.

The real problem is readability and the risk of mistakes. Because each size is two separate fields, a branch could pass coverWidth1 with coverHeight2 and still compile. Names that say the shape make a wrong pairing stand out in review. I'm going with portrait and landscape because the shape is the one thing that separates the two sizes. Naming them after content types would not work, since course appears in both groups in the comment and the name would be misleading.

I am weighing a few other designs the code hints at. One is to move the sizes into dimension resources. Another is to wrap each pair in a small helper that returns the layout params, so no branch can mix a width with the wrong height. A third is to make the fields final. Each of these changes more than naming, and the helper would also touch how the params are built. I want this change to be a pure rename with no visible effect, so I'm leaving those for later. The dp values, the conversion call and the one-time computation in the constructor all stay exactly as they are.

FavorAdapter has the same four fields, computed from the same dp values. Its comment says it only ever applies the 70 by 91 size, and its bind uses that pair. I'm renaming all four there too, so the two adapters stay parallel and a reader moving between them sees the same vocabulary. The landscape fields in FavorAdapter are probably unused. I'm keeping them to preserve parity rather than mix a removal into a rename, though it is worth a second look later.

The fields have no access modifier, so they are package-visible. Before I finish, I need to search the package for any outside reference to the old names, such as a subclass, a fragment or another adapter reading them directly. The compiler will catch any I miss, but I want the search done deliberately. I'm keeping the constructor comments as they are, since they already describe the sizes in dp and still read correctly with the new names. In FavoriteAdapter, each branch keeps the same pair it used before. The ones that used coverWidth2 and coverHeight2 become landscape, and the ones that used coverWidth1 and coverHeight1 become portrait. That includes the branch whose cover tap plays audio.

Behaviour should not change at all. A useful test would bind one item of each view type in each adapter and check the width and height of the layout params on iv_cover. They should be the pixel value of 70 by 91 dp for the portrait types and 112 by 78 dp for the landscape ones. That pins down the mapping so a later refactor, such as the helper idea, can't quietly swap a size. If there is no harness for binding these views, a manual pass over each favourites tab should show the same cover shapes as before.